The page fields on GameScene have names that don't match the pages they hold. The ad transition page is called audioPlayer, the feedback prompt is hud, the level scene is shop, and settings, pause and exit are similar. A second set of getters papers over this. Tests and callers read wrongly and are confusing to maintain. The fields should carry the names of the pages they hold, and that one name set should be used everywhere.

GameScene today declares its pages under unclear names. AdTransitionScreen sits in audioPlayer, AskFeedbackScreen in hud, LevelScene in shop, SettingsScreen in inputHandler, PlayingState in viewController and ExitHandler in overlay. It then adds a block of get() aliases (pause, play, settings, askFeedback, exitApp) that just return those fields. So every page has two names, and a test that asserts currentPage is audioPlayer hides that it is really checking the ad page.

I'd rather rename the @JvmField vals themselves to the descriptive names and drop the aliases. Keeping the aliases and renaming only the callers would leave two names per page. The constructor assignments and the comment that lists which vals are set once need updating. Every use across the project has to follow: LevelScene setting lastPage, AdControlTask adjusting adTransition width and height, the application's resume check on visiblePage, and tests such as this feedback one. homeScreen, ramka0 and screen() stay as they are. Behaviour shouldn't change. The existing tests, with renamed references, should still pass the results → adTransition → askFeedback and second-pass → menu flows.